On the training record screen, the list stops paging after the first request finishes. The refresh layout is always marked as having no more data, even when the view model reports a next page. Pull-up load-more should keep working while pages remain, and the loading indicator should stop in both cases.

Right now `finishNetwork` stops the refresh spinner and then calls `setNoMoreData(true)` on the refresh layout unconditionally. In the `hasNextPage == true` branch it sets no-more-data to true again and removes the footers, and it never calls `finishLoadMore`. So when a next page exists, the layout refuses further load-more, and a load-more in progress probably keeps spinning. Only the last-page branch finishes load-more and adds the end-of-list footer, and that branch is guarded so footers don't stack.

I'll drive no-more-data from the flag, passing `hasNextPage != true`, so a null flag still counts as the end. In the next-page branch I'll replace the redundant `setNoMoreData(true)` with `finishLoadMore()` and keep the footer removal. The last-page branch stays as it is, except its comment, which has to stop saying load-more is finished only there. A test should check that with `hasNextPage` true, no-more-data is false, load-more finishes and there is no footer. With false or null, no-more-data is true and exactly one footer remains after repeated calls.